UiModeCacheKey is typed against a project-local CacheKey interface instead of Glide's own cache key type. So it does not plug directly into the Glide-typed request options and key factory code around it. It should be a genuine Glide key, so light and dark mode images cache separately through Glide itself.

Right now UiModeCacheKey implements CacheKey, holds a CacheKey delegate, takes one in its constructor, and forContext returns a CacheKey built from KeyFactory.create(context). Its job is to combine that delegate with the night bits of uiMode, masked by UI_MODE_NIGHT_MASK, so that light and dark mode get different keys while other uiMode changes do not. The surrounding code is moving to Glide's real types: BitmapRequestOptions.a now takes a Glide Key, and KeyFactory builds a ResourceCacheKey from a Key. A CacheKey here would no longer line up with those signatures.

I'll switch the interface, the field, the constructor parameter and the forContext return and local type to com.bumptech.glide.load.Key. I won't add an adapter around CacheKey, since that would leave two parallel key types. The masking logic stays untouched. The remaining methods presumably implement updateDiskCacheKey, equals and hashCode from the old interface, and they still need a look to confirm they match Key's contract. Whatever KeyFactory.create(context) returns must also be assignable to Key; that needs checking too. A test should pin down two things: keys for contexts that differ only in night mode must not be equal, and keys that differ only in non-night uiMode bits must be equal and hash the same.